When the UTE conventional service answers with an HTTP 500 whose body is a SOAP 1.2 fault, the parser should not abort or emit anything. It should log the fault's reason text and return no series, so one failing station doesn't break an import.

I should check how the UTE conventional parser handles a non-200 reply today. It probably either throws on the error status without reading the body, or reads the body but only recognises SOAP 1.1 faults. A SOAP 1.2 envelope uses a different namespace and carries its message in Reason/Text instead of faultstring, so it would fall through as an unreadable response. The body is worth reading on an error status, because the fault reason tells the operator why the call failed, which is more useful than a bare 500. I mean to extract the Reason/Text and log it. The Text element has an xml:lang attribute, and there may be more than one, so the lookup should not depend on an exact element shape.

The test should start a local server that answers "/ute" with status 500 and a minimal SOAP 1.2 fault. It should run the parser with the usual header M1,MWH and a two-day period, and assert that the output is an empty string: no series and no exception. Other server parsers are getting similar robustness tests for rows with unreadable times, so the fault handling should stay consistent with how they report and skip bad input.